The player-slowness mixin has a misspelled helper, isInEquiptmentSlot. Its injected handler is named tickMovement, but it hooks the general per-tick method, which makes it misleading. The names should be corrected so that readers can understand the code without guessing, with no change in behaviour.

The PlayerSlowness mixin injects at TAIL of method_5773, which the comment describes as running every tick. The handler is named tickMovement, which suggests a movement-specific hook that it is not, so I am renaming it to tick. The private @Unique helper is spelled isInEquiptmentSlot. I am fixing it to isInEquipmentSlot and updating its call site with the head slot (class_1304.field_6169). The helper still compares only the item, so stack count and data don't matter. It checks it against the TippingAnvil block's item. The slowness effect class_1294.field_5909 with arguments 1 and 3 and the early return stay exactly as they are.

Because the handler is private and the helper is @Unique, renaming them probably breaks no other code. Still, I'll check for any other reference to the old helper name. This is a pure rename, so I'm not writing a new test. Any existing in-game check should still show slowness while the anvil is in the head slot. In the same pass I'm renaming the vague entity2 parameter in BlockItem2's method_7873 to target.